The summary activity no longer builds against its view model, which has stopped accepting direct assignment of the main and sub category. The activity still has to hand over the category values from its launch extras with the same defaults, so the summary screen keeps working.

Right now the activity reads its extras only when they exist. It pulls the PurchaseInfo parcelable from "com.ixvotix.apps.EXTRA_PURCHASE_ALL_INFO" and assigns it to purchaseInfo. It then assigns mainCategory and subCategory as properties, with fallbacks of 0 and -1. The view model's surface has been reshaped, so the two category values now go in through setMainCategory and setSubCategory instead of property assignment. Probably there is no plain writable property pair behind them any more. I could restore property syntax in the view model, but the same reshaping is going on across the project. CategoryListDialogFragment moves to setter calls, while DaldaLioActivity and NovelRecommendPromptSheet move the other way. So each call site should follow its own view model, and I only switch this one to the setters.

The purchaseInfo assignment stays as it is, and so do the keys and defaults. When the intent has no extras, nothing gets set, just as before. The other call sites need their own matching updates. A test should launch the activity with both category extras and check the view model receives them. It should also check that missing keys give 0 and -1.